When a network request in the app's web activity fails, nothing happens: the error is swallowed and the user gets no feedback. They should see a short message saying a network problem occurred, so they know the action did not go through.

In AppWebActivity, a request goes through RetrofitClient with RxScheduler and AutoDispose and is subscribed with two Consumers. The error Consumer's accept(Throwable) is empty. Any failure, such as no connectivity, a timeout or a server error, vanishes silently and leaves the page looking as if nothing was tried. The fix is to show a short toast from the error handler. I'll use the existing ToastUtils.showShortToast with the R.string.netException resource, which keeps the text localizable and matches how other classes report failures. The BLE helper, for example, now uses the same utility when a connect fails.

I'm not logging the throwable or mapping error types to different messages here. One generic network message is enough for the user, and it keeps this consistent. I pass AppWebActivity.this as the context because I'm inside an anonymous class.

I still need to check two things. First, that R.string.netException exists in every locale. Second, that the subscription runs on the main thread, which RxScheduler probably ensures, so the toast is safe to show. AutoDispose should stop a toast appearing after the activity is gone.

A test should force the request to error and confirm the netException toast appears, and confirm that a successful response shows no toast.